This list screen for send/receive flows, and several sibling screens, refer to the popup builder, the popup show/dismiss callback, the event bus and the pull-to-refresh layout through short, unclear names like b_2, i, c_2 and j_2, with callbacks named c and h. Nobody reading the code can tell what these do without digging elsewhere. I want these references to use the real, descriptive library and helper types and their normal callback names, with no change in behaviour, so the screens are readable and safe to maintain.

Today the activity builds its option picker with b_2.b_3(this), listens for popup events through a PopupSelectListener that extends i and overrides c and h, registers with the event bus through c_2.f() using o, v and A, and takes a j_2 in handleRefresh. The behaviour is sound. The text view is marked selected while the popup shows and cleared when it closes. Registration is guarded so that initDataView, which runs again from onNewIntent, does not register twice. onDestroy unregisters only if registered. The only problem is that none of these names says what it is.

The file already aliases Subscribe as m_2, so one option is to alias the unclear imports to readable local names. That would not fix the overrides, because c and h are the member names the listener has to override, and an import alias cannot rename those. So I point the imports at the real types instead. SimpleCallback with onShow and onDismiss replaces i with c and h. EventDispatcher.getDefault() with isRegistered, register and unregister replaces c_2.f() with o, v and A. PopupDialogs.PopupBuilder replaces b_2.b_3, and the smartrefresh RefreshLayout replaces j_2. The builder chain calls t0, F and c keep their current names for now. I only change how the builder is obtained.

The same unclear names appear in CustomerCheckActivity, SVAttendanceEnclosureFragment and FreezerAfterListActivity. Those files move to the same types in the same pass. There, OnRefreshLoadMoreListener with onRefresh and onLoadMore replaces e_2 with j and g, and PopupPosition and PopupAnimation replace e6.d_2 and e6.c_2. Other places still using the old names probably need a look too, so that the project compiles against a single set of types.

Because this should change nothing a user sees, a test should pin down the existing behaviour. Opening the option picker sets the anchor TextView selected, and dismissing it clears the selection. Calling initDataView twice leaves exactly one event-bus registration. onDestroy leaves the activity unregistered, and calling it when not registered does nothing. A refresh still calls loadList(true). Option selection should still reach handleOptionSelected with the correct index, value and isState flag.